The ad callback listeners, along with other spots in the app, log through Logger.c, and in one place Logger.b, instead of the debug level. Tracing output such as ad lifecycle events should go out consistently at debug level, so it can be filtered and treated as routine diagnostics.

Right now the banner listener logs every lifecycle callback with Logger.c: onAmpsAdLoaded, onAmpsAdClicked, onAmpsAdShow and onAmpsAdDismiss. The splash, interstitial and reward-video listeners do the same, and so do several adapters, a dialog and an activity. SkuUtils uses Logger.b. All of these messages are plain traces, like "amps_log_tagbanner onAmpsAdShow" or a click position. They don't signal anything unusual, so the non-debug level is probably just habit or copy-paste and not a deliberate choice.

The fix is a mechanical swap to Logger.d at each call site. Message text and tags stay exactly as they are, so any log filtering keyed on "amps_log_tag" keeps working. I'm not changing Logger itself or remapping what c or b mean, because other callers may rely on those levels. Behaviour must not move: the container still becomes visible on load and is hidden on click and dismiss, and onClickCallback still runs after hiding. There is nothing to unit-test beyond compiling. A manual check should confirm that the banner events now appear at debug level.